The generated servlet for the impact-report wizard step is long, and its many _jsp__tagN methods carry no overview. A reader can't tell what the boolean result means, or how the methods fit together. We want short explanatory comments at several points in the class. They should say that each method renders one tag and its children, and that a true result means "stop the page, write nothing more."

The class __wizimpactreportstep extends weblogic.servlet.jsp.JspBase. It renders through a chain of private _jsp__tagN methods, one per custom tag, each returning a boolean. From the shapes I can see, a method sets up its tag, writes body text, calls its children's methods, and ends the tag. Many of them end by returning false. The only documentation is the occasional per-method Javadoc, such as the one on the FormValueTag named packevent inside a DataScopeTag. Nothing tells a reader the shared contract: true means some tag in the subtree hit SKIP_PAGE, and every caller then returns true at once without writing more output. That contract is what makes the long chain of if-return checks make sense.

I'm adding only comment blocks, not changing behaviour, so the rendering logic stays untouched. I'm putting a summary block at a few spots along the file, between existing methods, so a reader who lands in the middle still finds it close by. Repeating it is deliberate; each block is worded a little differently but says the same thing. The other wizard and shrink-advisor page classes are getting matching comments, so the wording should stay consistent with theirs. Since nothing executes differently, there is no behaviour to test. A compile check is enough to confirm the comments don't break the class.